After leaving the plan-your-visit screen and coming back to it, switching tabs can leave two tabs highlighted: the first tab stays orange along with the newly chosen one. Exactly one tab, the current one, should be highlighted every time the screen is shown.

The tab highlight relies on `prev_selected_Tab`. It is a field on the fragment, and its only starting value is the initialiser of 0. When the view is built, tab 0 is coloured `TAB_SELECTED_COLOR`. On a page change, only the tab at `prev_selected_Tab` is reset before the new one is coloured. The fragment instance outlives its view, for example on the back stack, so a rebuilt view colours tab 0 while the field still holds the old index. The next selection then clears the wrong tab and leaves tab 0 lit.

I'll set `prev_selected_Tab` to 0 right after highlighting tab 0, so it matches the highlight on every new view. Resetting every tab on each change would also work, but keeping the single tracked index matches the sibling fragments, which get the same fix. The doc comment needs updating too. One thing to check is whether the ViewPager restores a non-zero page on its own. A test should leave the screen, return, swipe, and confirm only one tab is highlighted.